DisplayAdapter.hasNotch compares the SDK level against the bare numbers 28 and 29. Across the SDK, version checks like these should read as named Android releases. Then a reader can tell which platform each branch targets without looking up what the integers mean, and the behaviour stays the same.

Today hasNotch returns false when SDK_INT is below 28 or the activity or its window is null. Otherwise it reads the display cutout from the decor view's root window insets. If the insets are null, it asks the default Display for getCutout(), but only when SDK_INT is at least 29. The logic is fine. The problem is that 28 and 29 are magic numbers, and they sit next to API calls whose availability depends on exactly those levels. Build.VERSION_CODES.P and Build.VERSION_CODES.Q state that intent directly, and they are the same values, so no behaviour changes.

I'm keeping the comparisons exactly as they are: strictly-less-than for the early return and greater-or-equal for the fallback. I'm not reworking the null handling or the fallback order. The same cleanup applies elsewhere in the SDK: literal 23 and 26 checks become M and O, and raw colour zeros become Color.TRANSPARENT. This is a pure rename, so there is nothing new to pin down. Any existing notch tests across API levels should pass unchanged, including the false result below P.